On the finished-orders list there are three problems. When loading another page returns nothing, the screen switches to the empty "no orders" view even though orders are already listed. If there is nothing at all, it shows the list area instead of the empty view. The "confirm receipt" button on an order item does nothing when tapped. The request meant to confirm receipt actually goes to the delete-order endpoint. Users should see the right view, be able to confirm receipt after a warning prompt, and never lose an order by confirming it.

In the load-more failure branch, when `listDTOArrayList` already holds items, the fragment calls `rv1Adapter.loadMoreEnd()` and decrements `loadMorePage`. It then makes `rtl_no_order` visible and hides `rtl_yes_order`. The else branch, where the list is empty, does the opposite. The visibility pairs are simply swapped. I'll swap them back so a non-empty list keeps `rtl_yes_order` showing, and the empty case calls `loadMoreFail()` and shows `rtl_no_order`. The adapter calls and the page decrement stay as they are.

The confirm-receipt request builds its JSON body the same way the delete request does. It sends that body through `createLoginApi(OrderService.class).delOrder`, so confirming would actually delete the order. I'll point it at `putOrderConfirm` on `OrderService` through `createApi`. I probably need to check that `putOrderConfirm` is declared there with the right method and path, and that `createApi` attaches the auth the endpoint expects. The success handler that dismisses the progress dialog can stay as it is.

In the item binding, `tv_again_finish_receiving` has no click listener, so the button is dead. I'll wire it like the delete button. It calls `dialogOrderConfirm` with `item.getOrderId()` and a prompt asking the user to check the goods before confirming, to protect after-sales rights. A test should check three things. A load-more that returns empty while items exist keeps the list visible. A first load with no data shows the empty view. Confirming hits the confirm endpoint and never the delete endpoint.